The shared AppConfig statics that carry the selected stock between screens have misleading names: the stock code sits in `themeName`, its name in `fontName`, and the list and position in `tableData` and `tableRows`. Rename them to describe what they hold, so URL-building code stops looking like it reads theme or font settings.

When the news area is tapped in MinuteChart, the news URL is built from `AppConfig.themeName`. The value is cut after its first two characters, and that split only makes sense if the string is a stock code. The same field is set from search results, inquiry lists, Util and FundListPresenter together with `fontName`, which holds the stock name. So the names hide what the data is, and anyone reading the code is misled. I rename the fields to `currentStockCode`, `currentStockName`, `stockList` and `stockListIndex` rather than adding accessors or a holder object. That keeps the change a pure rename, with every read and write mapping one to one and no change in behaviour.

The edge cases stay as they are. The code still needs a non-null value of at least two characters, or `substring` throws. I only update the comment so it names the new field. Every reference across the project has to move together: the writers, NewsTabPanel, both F10 listeners, and probably others, which I still need to search for. The field declarations in AppConfig must change too. A test should check that a code such as "ab1234" still produces the same news URL as before.